The wheel-based picker popups, such as the level, month, date and height/weight selectors, look up their layouts, view ids and drawables through the `cn.zenrevik.config.AppResources` holder and not through the app's own generated resource class. They should reference the resources in `cn.zenrevik.qingtian` directly, like the rest of the app code that uses those resources. That removes an extra layer of indirection and makes the resources easier to trace and refactor. The popups must behave exactly as they do now: same layouts, same hidden or visible wheels, same titles and item styling.

Right now `LevelSelectPopWindow` inflates `proince_city_layout` and finds `tv_cityName`, `tv_ok`, `tv_quxiao`, `country` and `day` through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.DrawableRes`. It hides the `day` wheel because the shared layout has a second wheel that this picker does not use. Its adapter also takes `kwqt_edit_address_item` and `qt_edit_address_province` from the same holder. The sibling popups (`MonthSelectPopWindow`, `DatePopWindow`, `HeightWeightPopWindow`) follow the same pattern, so I want to move them all together and leave no mix of the two styles.

The fix is a mechanical swap. I import `cn.zenrevik.qingtian.R` in place of `AppResources` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `DrawableRes` to `R.drawable`, keeping every resource name as it is. I could leave `AppResources` as a thin alias, but that keeps the indirection the task is about. Going straight to `R` also lets tooling find references to each layout and id.

The risk is a name in `AppResources` that doesn't match a generated `R` entry, or a field that pointed at a different resource than its name suggests. I need to check that each name I use exists in `R` and maps to the same resource as before. Behaviour has to stay identical. `LevelSelectPopWindow` still hides `day`. `MonthSelectPopWindow` hides `city`. `DatePopWindow` makes `city` visible for its middle column. The visible-item counts, the shadow flags and the `Typeface.BOLD` or item-style settings all stay as they are. Other files beyond these popups probably use `AppResources` too and still need a look. Whether `AppResources` can be deleted afterwards depends on whether anything still references it.

Compilation is the main check: any wrong name fails the build. Beyond that, a quick instrumented or manual check should open each popup. It should confirm that the title text is set, the expected wheels show or hide, and the items render with the bold text style where it was set.